The factory that builds the deep-link validator passes it a config repository and a logger provider. Those are not what the validator takes, so the wiring does not line up and the build breaks. It should supply the web configuration source and the deep-link host validator, so trusted-URI checks work again.

Today `LaunchController.get()` reads two `Provider6` values, typed `ConfigRepository` and `LoggerProvider`, and passes both straight into `new DeepLinkValidator(...)`. The validator's constructor needs a web configuration source and a `DeepLinkHostValidator`, and a logger is not a host validator. I am also moving `DeepLinkValidator` onto `WebConfigurationProvider`, whose `get()` returns a config carrying `allowedDomains`. So the factory's fields, constructor parameters and locals have to take those two types.

I could wrap the repository in an adapter, but the providers should simply hand over the right objects. I keep the unclear field names `wlProvider` and `feProvider`, since other code probably refers to them. I also leave the local names `configRepository` and `loggerProvider`, even though they now mislead. Every place that constructs `LaunchController` still needs a look, to confirm it passes matching providers.

A test should feed stub providers into the factory and check two things. First, `get()` returns a `DeepLinkValidator` whose `webConfiguration` and `deepLinkHostValidator` are those same instances. Second, a host listed in `allowedDomains` counts as trusted.